The settings screen builds its fallback unit options from bare numbers. When no supported-unit list is stored, the weight switch gets codes 3, 5 and 16, and the temperature switch gets 0 and 1. Nothing says which unit each number is, so a reader has to check the comments or the unit-string helper. The codes can also drift out of step with the project's unit definitions. I want these fallback lists to refer to the shared unit definitions by name. The options shown to users, their order and their labels must not change.

In CoffeeSettingFragment, the weight branch falls back to three pairs when no supported-unit list is stored. Each pair holds a raw code and CoffeeUtil.getWeightUnitStr for that code: 3, 5 and 16, in that order. The temperature branch falls back to 0 with the Celsius sign and 1 with the Fahrenheit sign. A comment explains these codes, but the code itself only has literals. If the unit numbering is defined somewhere else in the module, these copies can fall out of sync without anyone noticing.

The project already has a CoffeeConfig class in the module's config package. It probably holds the unit constants UNIT_OZ, UNIT_G, UNIT_ML, UNIT_C and UNIT_F. I plan to import it and use those names in place of the literals. I will pass the same constant to getWeightUnitStr, so the code and its label cannot differ. I prefer this to a local enum or a private constant in the fragment. Other code that reads these codes, such as getWeightUnitStr and whatever stores the selected unit, probably uses the same shared values, and a second definition would only add another place to drift. I need to check that UNIT_OZ is 3, UNIT_G is 5, UNIT_ML is 16, UNIT_C is 0 and UNIT_F is 1. If any of them differ, the stored unit values would change for users, and this change would no longer be a pure rename.

The order of the pairs stays the same. The fixed weight width of 30 and the temperature width that grows by 15 per unit stay the same. The hard-coded Celsius and Fahrenheit strings are not part of this change. A test should check that with no stored list, the weight options are the codes 3, 5 and 16 in that order, with their existing labels, and the temperature options are 0 and 1.